The second international onboarding screen works, but its code is hard to read. Names are misspelled (such as the upload button), generic (a, result1, response2, r1) or misleading: the plan list is called "categories", and the category-mapping parameter is called "selected". It also carries an unused import, a redundant cast and non-null assertions on values that are already non-null, all of which raise compiler warnings. I want names that describe what they hold and no needless casts or assertions. The first onboarding screen shares the permission check and response handler, so it should read the same way. Behaviour, request fields and screen flow must not change.

The activity inflates its layout into frameLayout, wires a category dialog and a plan spinner, checks three permissions before opening the image picker, and submits a multipart form whose parts are keyed "logo_profile", "user_id", "no_of_year", "additional_info", "business_type", "category_of_jewellery[]", "selection_plan" and "device_token". None of that logic is the problem. The problem is what a reader meets on the way. The button field is btnuplaodImg. The dialog's search field is EtName. The selected category string is a. selectplanId takes a PlanList but calls it categories and its data categoryList, and it uses planName as a loop index. The permission results are result, result1 and result2. The compressed upload is file1. The zip sources are response1/response2, combined through r1/r2. getDataFromJson calls its category list "selected".

I'll rename each to say what it holds. Nearly all of these are local variables or parameters, so the renames stay inside their functions. The one field is btnUploadImg. The comment in onCreate that mentions the field by name explains why the empty binding.btnUploadFile listener gets replaced, so it has to be updated with the rename. So do the comments in selectplanId that talk about categoryList. The category mapping becomes categories at both the call site and the parameter. In selectplanId the list becomes plans, the parameter planResponse and the index i. The request bodies become noOfYear, additionalInfo and businessType, and the map keys they go under stay exactly the same.

Besides renaming, I'll drop warnings the compiler already flags. The cast frameLayout as ViewGroup? looks redundant, probably because frameLayout is already typed as a ViewGroup, and once it goes the ViewGroup import is unused. I should still check the declaration in BackPressActivity before relying on that. In the submit observer, onNext's parameter is the non-null Onboarding2Response, so loginResponse!! asserts nothing. token is declared as a non-null String, so token!! is also a no-op. Both can go. response.status!! is different: status is nullable and the assertion really fires on null. Removing it would change behaviour, so it stays.

I'll also rename loginResponse to response, since this is an onboarding submission, not a login. The sibling OnBoardingInternationalActivity has the same onNext shape and the same result/result1/result2 permission check, so I'll give it the same names there. That keeps the two screens readable side by side. I'm not merging them into a shared helper: that would touch the class hierarchy and belongs in a separate change.

The edge cases here come from shadowing, not logic. Inside categoryAndPlanApis the zip lambda parameters become categoryList and planList. These are local to the lambda and don't clash with CombinedResponse's properties, which are reached as response.categoryList in the later onNext. The submit onNext's response parameter sits in its own anonymous object, so it doesn't collide with other response names in the file. getSelectedValue(CATEGORIES) still feeds both spinnerCategory.text and catId through one local, so the shown text and the submitted value can't drift apart.

This should change no behaviour, so tests should check that everything still works the same. The multipart map should carry the same keys and values for a filled form. The upload part should still be named "logo_profile" and take the compressed file's name. Picking a spinner row should set planId from the plan at that position. checkPermission should return true only when camera, read-storage and write-storage are all granted. A successful response should still save the login flag and token before opening HomeActivity. A failed one should leave the user on the screen. A clean compile with the removed warnings gone is the first thing to check.